The banner container type that every network adapter draws into still goes by the placeholder name AdView2. That name says nothing about what the class does and reads like a leftover second draft. We want it to carry a name that describes its role as the view that hosts a banner. The APS adapter and the other banner adapters should refer to it under that name, and their behaviour should stay exactly the same.

Today ApsBannerAd implements AdView2.AdShowListener, and its show method takes an AdView2 parameter. Inside show, on the main handler, it consumes the render, calls view.showAd with AdView2.BannerSize.BannerDefault, and then reloads the render. The shown callback reads BannerDefault's real width and height from the activity when one is available. All of this is bound to the old class name. Because the container class is being renamed to AdViewContainer, along with its nested AdShowListener and BannerSize, every reference here has to follow it. That covers the implements clause, the show signature that overrides BannerAdapter, the showAd call, and the two size lookups.

This is a pure rename, so the logic stays as it is. The order of onRenderExpired, then showAd, then reloadRender is untouched, and so is the activity-based sizing. The same edit has to land in the InMobi, Facebook, Vungle, AppLovin and Unity adapters. BannerAdapter's show declaration probably needs it too, and so do any other callers I still need to check. A single stale AdView2 reference would stop compilation. I'm not keeping a deprecated alias, because the only users are probably internal adapters. Nothing new needs testing. The existing banner tests should still compile and pass, including the checks that bannerShown reports BannerDefault's real size and that the render is consumed before it is shown.